Asking a power-info object whether a mode wakes up (getWakeUpMode with a part number and a mode) should answer for the part named in the call, not for whichever part is currently selected. Today a freshly loaded MCU with no part chosen, or one with a different part chosen, probably answers wrongly or fails. Callers that ask about a specific part need the right answer.

The existing test only checks getWakeUpMode("STM32L151C8Tx", "STOP") on the shared info object, where that same part is probably already selected. So it cannot tell whether the method honours its partNumber argument or falls back on the selected part. My suspicion is that the lookup inside PowerInfo reads the selected part instead of the argument. That would give a wrong answer, or fail outright, when nothing is selected. I want to fix the lookup to use the argument. The other option is to require callers to select the part first, but I reject it because the signature already asks for the part and the sibling getters take it too.

To pin this down, the test builds a new PowerInfo from "STM32L1", "STM32L151x6/8/B" and MCU. It never selects a part, asks about STM32L151C8Tx in STOP, and expects true. The constructor probably declares a checked exception, so mcuDatabase gains throws Exception. While I am in PowerInfo, I should check whether the other per-part getters have the same fallback on the selected part.